Taking a note from the reader page does nothing. When the page sends reader.takeNote through window.norrenex, the app ignores it. A quote that is empty or only whitespace should show the toast "没有引用文本". A real quote should open the ideas editor with that quote filled in. When the user saves, the note should be returned to the page through the callback id the page sent, so the page can show it. This matters because users select text in an article to annotate it, and right now the action silently fails.

In ReaderFragment, the bridge handler parses each page message. For one action it pulls data.url and runs a DeferredAction. After that it always posts a ReaderBridgeAction of kind 1 through ResultHelper.runIfAlive and returns "". A ReaderBridgeAction of kind 0 is never posted from here. My guess is that the kind-0 branch is where page requests such as reader.takeNote are handled, so the take-note message never reaches code that shows the toast or opens the editor. I need to confirm this by reading ReaderBridgeAction's switch before relying on it.

The second half is the route back to the page. setupViews adds the fragment to ReaderEventHub.listeners, and onDestroy removes it. The ideas editor most likely reports a saved note through NoteHandlerRegistry.handlers, not ReaderEventHub. If so, the fragment never learns that the note was saved and never evaluates window.norrenex.callbacks[id]. I'll move both the add and the remove to NoteHandlerRegistry.INSTANCE and its handlers, keeping them symmetric so a destroyed fragment is never called back. I'll also update the doc comments on onDestroy and setupViews. I won't register with both hubs. That would make it unclear which path delivers events. Still, I have to check what ReaderEventHub delivered to this fragment, so that nothing else silently stops arriving. I also need to check that the class's implements clause matches the interface NoteHandlerRegistry expects.

I'll post kind 0 next to kind 1, not fold the take-note logic into kind 1. The kinds look like separate responsibilities, and runIfAlive already guards against a detached fragment. Kind 0 goes first. I must check that kind 1 doesn't also act on reader.takeNote, or the editor could open twice. The blank case should trim the quote, because the page may send " ", and that should give the toast rather than an empty editor.

A test should send messages through the web view's "norrenex" JavaScript interface with an id, name and data. Sending quoteString " " should produce the "没有引用文本" toast. Sending a real quote should open a dialog containing that text. After typing in etIdea and pressing btnComplete, the dialog should close. The last evaluated script should start with window.norrenex.callbacks["cb2"] and contain the typed idea.